On the controller mapping screen, the skip and undo steps do not act on the same per-slot storage that a button press or axis push fills. Skipping should leave the current slot empty and move on, and undo should step back and clear the previous slot, so saved profiles reflect exactly what the user did.

Right now, step 0 of ControllerMapTask works only in mode 1. It writes null into profile.bindings[mappedCount], increments mappedCount and calls showCurrentPrompt. Step 1 works only in mode 1 when mappedCount is not 0. It decrements mappedCount, nulls that bindings slot and re-prompts. The mapping activity, though, is to store each press in profile.elements[mappedCount]. So skip and undo would touch an array the mapping flow does not fill. Probably the profile now holds its slots under elements, in which case this code is out of step with it. I'll point both steps at elements and update the two comments to match. Keeping a second array in sync would let the two drift apart, so I won't do that.

The bounds stay as they are. Skip still needs mappedCount below elements.length or the write throws. I should check that showCurrentPrompt stops the flow once every prompt is answered. Undo at 0 stays a no-op. I also need to look for any other code that still uses bindings. Tests should pin down three things: skip leaves elements[i] null and advances, undo from 3 clears elements[2], and undo at 0 changes nothing.